The composable lambda wrapper for the measurement card refers to its modifier and composer through unclear type names, `androidx.compose.ui.d_2` and `I.m_2`, rather than the Compose types they represent. This makes the class hard to read and keeps it out of line with the other lambda wrappers in the measurements UI. The card wrapper should declare its field, constructor parameter and call arguments with the standard Compose `Modifier` and `Composer` types.

`MeasurementCardFunction` is a `Function2`. It captures eight values and forwards them, in constructor order, to `MeasurementStationCardKt.measurementTypeIconOverload` together with the composer and change flags. Today its `modifier` field and constructor parameter are typed as `androidx.compose.ui.d_2`, and `invoke` casts the composer to `I.m_2`. Those names say nothing about what they are. From how they are used, they are the Compose `Modifier` and the runtime `Composer`. The sibling wrappers (`MeasurementExpandFunction`, `MeasurementStationFunction`, `RetryFunction` and others) are moving to `(Composer) composer` in the same pass, so this class should match them.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use them for the field, the constructor parameter and the cast. I won't use fully qualified names inline, because imports read cleaner and match the neighbouring classes. Argument order and the `(Integer) changed` cast stay as they are. Whoever constructs this class probably passes a modifier already, but callers and the `measurementTypeIconOverload` signature still need a look to confirm they accept `Modifier` and `Composer`, or it won't compile. The main check is that the project builds. A small test could confirm that `invoke` passes all eight captured values through in order.